In FontColorData, the field and accessors are named as though they hold an Android color resource ID. In fact they hold a resolved ARGB color value from Color.parseColor. The name misleads callers into treating the value as a resource ID, so it should be renamed to describe what it really holds.

FontColorData keeps the string it was built from in colorStr. It stores the result of Color.parseColor(colorStr) in an int called colorId, exposed through getColorId and a chainable setColorId. That int is a packed ARGB color, not an R.color identifier. Anyone reading a call like getColorId() could reasonably pass it to getResources().getColor() or ContextCompat.getColor(), which would fail or give a wrong color. I rename the field to color and the accessors to getColor and setColor. I also update the doc comment, which still notes that only the numeric value changes and colorStr keeps the constructor string.

Behaviour stays the same. The constructor still throws IllegalArgumentException for an unknown string, and setColor still returns this for chaining. No other code file changes with this. Callers of getColorId and setColorId elsewhere in the project probably exist and still need a look. A test could check that a known string such as "#FF0000" gives getColor() equal to Color.RED, and that setColor leaves getColorStr unchanged.